The wristband sync no longer fits the rest of the app. The server response bean, the user model, the preferences helper, the API call wrapper and the upload record have all been renamed or reshaped, and the sync object still refers to the old names, so it will not build. It needs to read the user's id, the cached begin and end times, the paged list of band days and the saved row ids through their current names. Pulling history and uploading unsynced days must keep working exactly as before, since this is how band data reaches the server and comes back.

The sync object has two jobs. pullHistory reads the cached user, returning if there is none, and reads two cached times in seconds from the preferences helper. The keys are "key_history_begin_time" and "key_history_end_time" with the user id appended. From these it decides how to page the server list. uploadWristData asserts a cached user, collects unsynced rows, and maps them to health records. It sends them through saveWristbands and writes the returned ids back by position. pullHistoryRange calls listWristbands, merges the returned bands into the local store, and stores the page's end time under the end-time key.

It fails because every name it leans on has moved. The response bean is now WristBandListResponse, with a nested Item whose fields include serverRowId and dayTimeStamp. mergeWristbands in the repository now takes an ArrayList of that Item. The service returns ApiCall values that are consumed with subscribe, where this code still uses a call named a, which is unclear. The user exposes id rather than uid. The helper's long reader is now getLong2. The record's server id field is serverRowId, not serverId. I still need to check that user.id, getLong2 and serverRowId on the mapped record exist with the types I expect.

I am choosing to rename in place rather than add adapters or keep the old bean around. The old types would then sit beside the new ones, and the repository already expects the new Item. So I keep the logic as it is and only point it at the current names. The unchecked cast of wristbands to an ArrayList of Item stays. The field is already declared that way, so the cast is harmless. Writes still go through editConfig().putLong with the same key strings, so only the reader changes.

Some edge cases must keep their current behaviour rather than get fixed on the side. Ids are matched by index, so a response with fewer ids than uploaded records still throws. dayTimeStamp on the record is still forced non-null and multiplied by 1000. A missing user still throws in the upload but returns in the pull. One thing I want to confirm is whether user.id has the same value the old uid had. If it does not, the cached time keys built from it would point at different entries, and the first pull after the update would restart from zero. That is probably fine but worth a look.

A test should check that pullHistoryRange passes the parsed wristbands to mergeWristbands. It should also check that the response's endTime ends up under the end-time key for that user. For the upload, it should check that each record's serverRowId equals the id at the same position in SaveResultBean.ids, and that dayTimeStamp becomes milliseconds. A cached begin and end time written with putLong should also be read back correctly through getLong2.